Card kit models need to move alongside the other data models being reorganised. Card sections must be editable in place after parsing, and the card's "contains video" check has to keep working now that a gallery item's video flag is probably a function instead of a property.

Today `CardKit.sections` is a nullable read-only `List<CardSection>`. Code that wants to change a parsed card's sections can only swap out the whole list through the `var`. The video check returns true when there is a `CardSection.Video`. Otherwise it looks at the first `CardSection.Gallery` and reads `it.isVideo` as a property on each gallery item. The gallery item type is probably changing in the reorganisation so that `isVideo` becomes a method, which would break this call.

I am changing `sections` to `MutableList<CardSection>?`. Gson builds an `ArrayList` for that type, so parsing is unaffected, and it stays nullable, so cards without sections still parse to null. I am also calling `isVideo()` as a function. The null fallbacks stay as they are: the gallery, its data, and the `?: false` default. Callers that assign a plain `List` to `sections` will need a look.

A test should check three things. First, a parsed card's sections can be modified. Second, a missing "sections" key still gives null. Third, the video check returns true for a gallery that holds a video item, and false when there is no gallery or its data is null.